Voice messages in the chat list show the wrong duration. The seconds shown are always the recorded milliseconds cut down, never rounded: a 2.5-second clip shows as 2 seconds, and a 3.999-second clip shows as 3. Messages on both the left (received) and right (sent) sides should show the duration rounded to the nearest whole second. Anything under a second should still show as 1 second.

In both the left and right branches of the adapter, VOICETIME is parsed with Integer.valueOf and divided by 1000 as an int. The remainder is thrown away before the 0.5 is added, so the later cast to int only truncates, and the "+ 0.5" does nothing. The nearby comments even say so: 2500 ms gives 2, 999 ms gives 0. The clamp afterwards lifts anything below 1 up to 1. I make the division happen in floating point by dividing by 1000.0. Then adding 0.5 and casting rounds half up for non-negative values: 2500 ms gives 3, and 2499 ms gives 2.

The null, empty and "null" handling stays as it is. Non-numeric strings still throw. The clamp still covers 0 to 499 ms, which now round to 0. From 500 ms up, values round to 1 or more without the clamp. Both branches need the same fix, and their comments need updating. A test should pin down 0, 499, 500, 2499, 2500 and 3999 ms on both sides.